The collector handler only understands RSC, battery level, the two blood pressure characteristics and plain text. A cycling speed and cadence sensor (CSC Measurement, 0x2A5B) or a health thermometer (Temperature Measurement, 0x2A1C) gets "No format is known" and its flow ends, so those devices show nothing. Kind 6 should turn CSC Measurement notifications into wheel and crank readings, with whichever pair is missing left empty. Kind 14 should turn thermometer notifications into the thermometer's data: the value, the unit, and the optional time stamp and type. Short packets should fail and be logged the way RSC's are.

Right now `CollectorHandler` switches on the kind. Kinds 4 through 16 all fall into one branch that throws `IllegalStateException` with "No format is known for collector kind". Kind 17, and anything outside 0..16, decodes as UTF-8. Kinds 6 and 14 are CSC Measurement and Temperature Measurement. Both have fixed, documented layouts, so there is no reason for them to fail. I am taking 6 and 14 out of the throwing branch and giving each its own parser. The other kinds keep throwing, and the class comment needs to list the two new kinds.

CSC Measurement starts with a flags byte. Bit 0 means wheel data is present: a 32-bit cumulative revolution count and a 16-bit last-event time. Bit 1 means crank data is present: a 16-bit count and a 16-bit time. I check the flags byte first, then the full length the flags imply, which is 1 plus 6 for wheel plus 4 for crank. That way a truncated packet fails in `require` rather than with an index error. This follows `rscMeasurement`, and the existing RSC test expects an `IllegalArgumentException` for a short packet. The wheel count doesn't fit an int as unsigned, so I build it from two `uint16` reads with the high half shifted as a long. The crank fields start at offset 7 when wheel data is present and at offset 1 otherwise. Absent pairs become null, so the new CSC type needs boxed fields and value equality for tests to compare against.

Temperature Measurement is a flags byte followed by a 32-bit IEEE-11073 FLOAT. The flags can add a seven-byte time stamp (bit 1) and a one-byte temperature type (bit 2). Bit 0 is the unit, which I pass through as a boolean. The FLOAT has a signed 24-bit mantissa and a signed 8-bit exponent. Sign-extending with `(raw << 8) >> 8` and taking `raw >> 24` as an arithmetic shift gives both directly. The reserved mantissa codes are 0x007FFFFF, 0x00800000 and 0x00800001, which map to NaN, and 0x007FFFFE and 0x00800002, which map to the infinities. I have to check these before scaling. Otherwise a NaN packet would come out as a large finite number. The type byte sits at offset 12 after a time stamp and at offset 5 without one.

The Date Time decoding already exists inline in `bloodPressure`: clear a `Calendar`, then set year, zero-based month, day, hours, minutes and seconds. Rather than copy it, I am pulling it into a shared `dateTime(bytes, offset)` helper and having blood pressure call it. The blood-pressure behaviour stays the same, including advancing the offset by 7 afterwards. The thermometer result uses `DebugData`. Whether its constructor takes exactly value, unit flag, calendar and type still needs a look before I rely on it.

Some edge cases I'm handling or noting. A CSC packet with neither flag set is valid and yields all nulls. A thermometer packet under five bytes fails in `require` before the flags are read. The day, hour and minute bytes are read signed, as they already are for blood pressure. Valid dates never come near 128, so I'm not changing that here. The `double` from `Math.pow` is narrowed to float, which loses a little precision for large exponents. Temperatures don't need more.

The pipeline test currently builds its RSC characteristic and collection loop inside one test. I am moving that into a `parse(kind, values...)` helper so the new kinds can reuse it. A new test should pin down several cases: CSC with wheel only, crank only and both, checking that the crank offset shifts and that a wheel count above 16 bits survives; a temperature with time stamp and type, and one with a negative exponent; the NaN special value; and a final truncated packet that ends the flow with a logged `IllegalArgumentException`.